When the sticker pack view model copies the bundled transparent "trans.webp" asset into the destination folder, an IOException during the copy leaves the asset input stream and the file output stream open. Both streams should always be closed, even when the copy fails, so file handles do not leak.

Right now the code opens the asset with assetManager.open("trans.webp") and a FileOutputStream on destPath, copies through a 1024-byte buffer, then flushes and closes out and `is` by hand at the end of the try block. If open, read or write throws, control jumps to the IOException catch, which sets result to false and prints the trace, so the close calls never run. The input stream is also opened first, so a failure creating the output file leaks it as well.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That closes both in reverse order on success and on failure, and the exception still reaches the existing catch, so result = false stays as it is. A try/finally would also work, but it is longer and easier to get wrong. I'll keep the flush and drop the manual close calls. A test should check that a failing write still closes both streams and still returns false.